Reads from the mode-id map and from a pull attempt's clays map still need explicit downcasts to `SpecialtyModeDescriptionModel` and `Clay` at every call site, even though the maps' element types are known. This clutters the series detail and bar chart code and hides type mismatches from the compiler. Lookups should be typed.

In the trap series detail screen, the value from `getModesForModeId().get(series.getModeId())` is cast to `SpecialtyModeDescriptionModel` before its null check and `getModeDescription()`. The clay at key 1 of the pull's last attempt is cast to `Clay` before it is stored in `selectedValidClay`. The same casts recur in the abstract series detail activity, `ImportableSeries`, and the skeet and compak bar charts. The casts are needed only because those maps are probably declared with raw or overly broad value types.

The fix belongs in the map declarations. Adding more casts or helper getters at the call sites would leave the maps loosely typed. Once `getModesForModeId()` and `getClaysMap()` carry proper generic types, every cast can go, along with imports that become unused, such as `Clay` in `ImportableSeries` and `SpecialtyModeDescriptionModel` in the bar charts. The null checks stay, so an unknown mode id still leaves the sequence bar empty and the chart on `unknown_code`. The wider map types still need checking for anything that stores other value types. Tests should cover lookups with a known id and an unknown id.